In NPC conversations, one key press can act on more than one box. Holding or barely holding Fire can skip past the next text box or answer the list or choice box that follows. Up or Down can also move a list selection more than once. Each press should act on exactly one box, so players read every line and make their own choices.

In the key handling for text boxes, list boxes and choice boxes, each branch only calls Global.resetKeyState with its own index (8 through 12). That index probably clears one bookkeeping slot, not the pressed state of the key itself. When the script opens the next box in a following frame, Global.Fire(), Up() or Down() can still read as pressed, so the new box reacts to the old press. I'll keep the existing resetKeyState calls. After each one I'll add Global.resetAllKey(), so the key has to be pressed again. That applies when a text box closes, when the list selection moves up or down, when a list is confirmed, and when a choice is confirmed. Clearing every key in those spots is simpler than guessing which indexed flag a later box checks.

A test should walk to the elder and press Fire by him. It should then check that a single Fire closes his text box, and that the choice box that follows waits for a fresh answer instead of being confirmed by the same press. It should also check that a "no" answer leads to his different follow-up line.